The knockback handling in PlayerCharacter carries a redundant cast when it picks the horizontal sprite shift, which clutters the code and draws compiler or IDE warnings. Tidy these spots so the code reads plainly, with knockback movement behaving exactly as it does now.

In both knockback branches, shiftX takes either the negated entry from knockbackShifts or the entry itself, depending on facingLeft, and the second branch casts the byte to int. That cast does nothing. Negating a byte already gives an int. In a conditional whose operands are an int expression and a byte, Java promotes the byte operand to int anyway. So the expression's type and values are the same with or without it, and the assignment to shiftX is unaffected. The cast looks asymmetric and suggests some narrowing or sign concern that isn't there.

I'm dropping the cast in both places rather than adding a matching cast to the negated side, which would just add noise. The knockbackShifts tables stay as they are, and so do the frame-end checks. Since behavior shouldn't change, a useful test steps through knockback while facing left and facing right, and confirms shiftX matches each table entry, negated only when facing left.